When a stream is stopped, the game view's native renderers should stop along with it, so nothing keeps drawing to the surface after the session ends. The stop path must still notify the stream state listener and turn off key input focus.

Today this stop branch casts its target to StreamingPluginService and calls service.session.stop(). It then posts a kind-17 TaskRunnable2 on the StreamProtectManager's handler if a listener is set, and disables focus on the CobaltKeyInputView. Rendering is now owned by GameView: its surface callback starts the native renderers when a surface is created and stops them in surfaceDestroyed. So the stop here should act on the same thing, gameView.nativeStopRenderers(), rather than a separate session object. If the surface is also destroyed later, nativeStopRenderers probably runs twice. I still need to check that the native side tolerates that.

The listener and key input steps keep their order and their null checks. The service fields they read are now called streamStateListener and keyInputView, so this class has to use those names. A test should check three things on stop: the renderers are stopped, the listener task is posted only when a listener exists, and key focus ends up disabled.